The help guide activity is hard to read. Its swipe-to-close tracking uses a field named `max` and a callback with parameters `arg0`, `arg1` and `arg2`, and there is an empty explicit constructor. The code should say what it means without changing behaviour. The guide should still close only when the user swipes past the last page.

The activity listens to its ViewPager. In onPageScrolled it records the first nonzero pixel offset of a gesture into `max`. In onPageScrollStateChanged, when the state is SCROLL_STATE_IDLE, it calls finish() if that value is still zero and the current item is the last index of the adapter's image URLs. It then resets the value. The logic is fine, but `max` says nothing about the gesture, and `arg2` hides that it is positionOffsetPixels. The empty public constructor adds nothing, because the compiler supplies the same default. I'll rename the field to gestureOffset and give the callback parameters their real meanings: position, positionOffset, positionOffsetPixels.

I'm keeping the Math.max expression, even though it is redundant once the field is guarded to be zero. That keeps this a pure rename. The existing comments already describe the behaviour accurately. A test should pin down that the guide finishes when the pager goes idle on the last page after no offset. It should also check that swiping onto the last page, which produces offsets, does not finish the guide.